On EVC types 4 and 5 the egress statistics box is checked but locked. Even so, the saved EFP configuration turns statistics counting off. Counting should follow the checkbox state: if the box shows checked, the saved configuration should count in both directions, whether or not the box can be edited.

Right now isStatisticsValid returns true only when egressStatsChk is both enabled and selected. Its doc comment says that a checked but disabled box counts as false. getEfpConfiguration uses that single result to switch counting on or off for both directions. On EVC types 4 and 5 the box is probably checked and then locked by disabling it. That means the user sees statistics on, but the configuration saves them as off. Disabling the box is meant to stop the user from changing it, not to reject its value. So the fix is for isStatisticsValid to return egressStatsChk.isSelected() alone. I also need to update the comment to match.

One thing still needs a look: whether any other EVC type disables the box while leaving it checked and actually expects counting off. If so, that case would need its own handling. The test should build a CircuitCreatInfo, set the EvcInfo type to 4, construct the panel, call selectDefault, and assert that getEfpConfiguration(null).getStatisticsData().isStatisticsEnabled() is true.